The update agent decides whether the device is registered, and whether its push id is registered, by reading two booleans out of its own preferences. The agent's database keeps a register row with those two states too, so the two stores can drift apart. Registration state should come from that register row alone. Clearing registration should reset both states in the row, so that every part of the agent sees the same answer.

Right now isRegistered and isPushRegistered in FotaDatabase read the "registered" and "pushRegistered" flags from prefs(). clearRegistration sets both to false and then calls resetUpdateState. Everything else in this class, such as the polling schedule, FUMO status, retry and low-battery flags, is legitimately preference-backed. Registration is different, because the agent's database already holds it as a register row. Keeping a second copy in preferences gives two sources of truth, and that duplication is the problem. I'll have the queries load the row through AppHelper.loadRegisterState and treat a value of 1 in register or push as registered. clearRegistration will load the row, zero both fields and write it back with AppHelper.updateRegisterRow. resetUpdateState stays as it is.

Edge cases. A StoreException on load becomes a null row, which reads as not registered. That is the conservative answer and keeps the callers' signatures free of checked exceptions. If there is no row, clearing has nothing to write, but it should still reset the update state. A failed write is only logged, because the method is void and callers don't expect it to throw. Any code that still writes the old preference keys should probably move to the register row, and that needs a look. Tests should cover: a missing row, or a load that throws, gives false for both queries. A row with register 1 and push 0 gives true and false. After clearRegistration the stored row has both fields at 0 and the update state is reset.